Screenshot files saved by PolyvScreenShot.snapshot get names with colons in the time part. Colons are not allowed in file names on some file systems, so saving or sharing the file can fail. Snapshots should be saved under names without colons, still starting with the vid and ending in .jpg.

Right now snapshot builds the target path when the request is sent. It uses vid, an underscore, a timestamp from SimpleDateFormat "yyyy-MM-dd_kk:mm:ss", and ".jpg". The colons between hour, minute and second are what break on file systems that reject them. I only need to change the separators in the pattern, so "kk-mm-ss" keeps the same fields and the same one-second resolution, and the name stays readable. I don't want a different format such as epoch millis. Callers or users probably rely on the vid_date shape.

Two snapshots of the same vid within one second still share a path, as the existing comment says. This change leaves that as it is. The helper jobs test already checks that the parent folder is right and that the name starts with VID + "_" and ends with ".jpg". It should also assert that the name contains no ":".